After cancelMonitor, the geofence manager still keeps every fence it knew about, so the next buildAndPlay registers old fences again alongside the new ones. Stopping monitoring should really start from a clean slate. Also, the geofence event broadcast is addressed only by its action, so it is not limited to this app. Events should go only to this app's own receiver.

Right now mGeofenceList only grows. Each buildAndPlay resubmits the whole list, and cancelMonitor only calls removeGeofences with the shared PendingIntent. The field comment even records that the list is kept, so fences the user thought were cancelled come back on the next registration. The fix is to clear mGeofenceList in cancelMonitor right after asking for removal. Removal matches on the PendingIntent, not on the list, so clearing it at once does not depend on the removal finishing. I still need to confirm that mGeofenceList is always set up before cancelMonitor can be called, since calling clear on a null list would crash. Both doc comments, on the field and on cancelMonitor, have to change to match.

The intent in getGeofencePendingIntent carries only the action "ACTION_RECEIVE_GEOFENCE", so any receiver registered for that action can get it. Setting the package to EntregaFacilApplication's own package name limits delivery to this app. I need to check that our receiver for that action is declared in this package, or events will stop arriving. One edge case: the package now makes the intent different from an action-only one. Fences registered by an older install under the action-only PendingIntent probably won't be matched by removeGeofences, so that is worth a look. Tests should check that after cancelMonitor a new buildAndPlay submits only the new fences, and that the broadcast intent carries the app's package.